The contribute screen, where users submit their own recipes, has nothing to read or keep its data with. It cannot suggest ingredient names, cooking actions (boil, fry…) or units. The units need both their English name and their name in the app's other language. There is also no stored list of the preparation steps being written. Users need to add steps, see them in order, drag them into a new order, remove them and start over. The same step text should not be added twice. The submitted recipe must carry exactly the steps the user arranged, in that order.

The local database helper can already read the data the rest of the app uses, such as filter selections, courses and appliances. It has nothing for the contribute flow. The new screen and its drag-and-drop list need reads and writes here. The adapter is a SimpleCursorAdapter that stores every drop and removal in the step table at once, and its comment says the screen submits what the table holds, in its order. That settles the design: the steps live in the contribution_step table, not in an in-memory list. The order is a stored position column, and the table is the one source of truth for both the list and the upload.

The suggestion lookups are simple. Ingredient names and cooking actions are single-column reads sorted by name, so I share one small helper that collects the first column of any query. Units need two columns, name and local_name, so they return LocalizedName pairs. Every cursor the helper reads itself is closed with try-with-resources; the list's cursor is handed to the adapter open.

For the steps, a new step goes after the others. Its position is IFNULL(MAX(position), 0) + 1, so the first step of an empty table gets 1. The insert uses CONFLICT_IGNORE, so a repeat of existing text returns -1 and the screen can say so. This only works if the table has a unique constraint on description. I still need to check the schema before I rely on it. The read used by the list must return _id and description, because SimpleCursorAdapter needs _id. A second read turns the same rows into PreparationStep objects for submission, so the two cannot drift apart.

For reordering, the adapter moves one id within the full list of ids and hands me the whole new order. I could swap two positions instead, but a drag shifts every step in between, so I rewrite positions 1..n from the given id order. I do that inside one transaction, so a failure cannot leave the positions half-updated. Deleting a step leaves a gap in the positions. That is harmless, because reads sort by position and the next insert still lands after the current maximum. The next reorder closes the gaps anyway. Clearing the whole table lets the screen start a fresh contribution. The read of MAX before the insert is not inside a transaction. Steps are added from the screen one at a time, so that is probably acceptable.

Tests should cover these points. Steps come back in insertion order. Adding the same description twice returns -1 and leaves one row. Moving step 0 to the last place through the adapter shifts the others up, and both reads reflect that. Deleting a step removes exactly that step, and clearing empties the list. Units return both names, and the ingredient and action lists come back sorted. The activity test should also confirm that what gets uploaded matches the arranged order.